The click handler for the traffic-package settings screen is hard to read and maintain. Its switch cases, layouts, views and string arrays are referenced by raw integer resource IDs, and a window flag is cleared using a bare hex value. A reader cannot tell which row or widget a branch handles, and any renumbering of resources would silently break it. There are also leftover redundant locals and a confusingly named constructor parameter. I want the handler to refer to resources and flags by name, with the clutter gone and behaviour exactly as it is today.

The listener switches on `view.getId()` and compares it against integer literals such as 2131427415 and 2131427694. The dialogs it builds do the same. `setContentView` takes 2130903067 or 2130903066, every `findViewById` takes a literal, the balance-day list comes from `getStringArray(2131099648)`, and both custom dialogs call `clearFlags(0x20000)`. The only literal explained by name is 0x20000, in a comment saying what it is. The rest depends on the reader already knowing the numbering in the generated resource class. Those numbers are assigned by the build, so they stay correct only until resources change.

The fix is to use the symbolic names. The cases become `R.id.btn_back`, `R.id.account_row`, `R.id.query_row`, `R.id.cycle_row`, `R.id.price_row`, `R.id.sms_row`, `R.id.area_row`, `R.id.warn_day_row`, `R.id.free_time_traffic_row`, `R.id.free_time_traffic_type_row` and `R.id.free_traffic_amount`. The layouts become `R.layout.freetime_type_dialog` and `R.layout.freetime_range_dialog`, and the array becomes `R.array.day_list`. The flag becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which makes the old explanatory half of the comment unnecessary. I keep the part of the comment about clearing the flag after `show()`, since that ordering is the non-obvious bit.

I match each literal to its name by looking it up in the generated R class rather than guessing from context. A wrong pairing would still compile but would wire a row to the wrong dialog or return null from `findViewById`. Some resource names look misspelled, such as `cancle`, `freetime_cancle`, `startt_hour_edit` and `startt_minute_edit`. I keep them exactly as they are, because they must match the existing resource names. Renaming them is a separate change touching the layouts.

There are two smaller cleanups in the same place. In the `account_row` branch, the `context` and `channel` locals serve no purpose. `channel` is never read, and `context` is used once, so I pass `activity.context` directly and drop the `android.content.Context` import. The constructor parameter `settingtrafficcombo` becomes `activity`, assigned with `this.activity = activity`, which reads more clearly. Neither cleanup changes behaviour. The order of the `clearFlags` call, the window lookups and the listener assignments stays the same.

One constraint needs checking. Case labels must be compile-time constants, which `R.id` fields are in an application module but not in a library module. I should confirm this code builds as an app; otherwise the switch would have to become an if-chain. If two R names resolved to the same value, duplicate case labels would fail to compile, which at least guards against one kind of mistake. The listener classes `$3$1`, `$3$2`, `$3$3` and `$3$4` and the activity fields are untouched, so nothing else should need to change.

Since the goal is identical behaviour, a test should tap each row and check that it opens the same dialog as before. The balance-day picker should show the day list with the stored day checked. The package and range dialogs should inflate with all their widgets non-null and let the amount field bring up the keyboard. The back button should finish the activity. A successful build is the main check that every named resource exists.